The application class still relies on installer-wizard classes from the platform module for its certification result type, its modem MAC inspection and its foreground tracking. It also calls its RxJava chains through methods with unclear single-letter names. Everything around it now uses the app's own types. For example, the certification screen publishes SKIPPED as a CertificationManager.CertificationResult. So the application class no longer lines up with its neighbours.

It should build against the same types and modem helper as the rest of the app. Its behaviour must stay exactly as it is:
- Only the first certification result is kept.
- The automatic reload-or-confirm decision is unchanged.
- The default west position is still seeded at startup.

Today App subscribes to events.getCertificationResults() and stores a result only when dataSource.getCertificationResult() equals InstallationResults.CertificationResult.UNKNOWN. The activities now push CertificationManager.CertificationResult values into that same stream, so the stored value and the comparison have to use that enum; otherwise the "first result wins" guard compares against the wrong type.

The modem check has the same problem. It calls ModemInspector.inspectModemMac() and chains .r, .s and .x. From the way they are used, these look like map, observeOn and subscribe, with .c() and .d() reading the two MAC addresses. I will call inspectModemConnection from the app's modem installation module and write map, observeOn(AndroidSchedulers.mainThread()) and subscribe by name. The pair's parts become getFirst() and getSecond(), which assumes the new helper emits a Kotlin Pair; I need to confirm its return type.

The predicate itself stays the same. Any one of these makes accessPointOk true:
- the two MACs are equal
- the step is at or past DATA_SCREEN
- certification is no longer UNKNOWN
- a software upgrade is running
- demo mode is on

When it is true the app emits a reload click; otherwise it emits a confirm click. The error branch still falls back to a reload.

For foreground tracking I am replacing the anonymous ForegroundTracker with app.core.ActivityLifecycleTracker. I will use the fully qualified name rather than an import, because a plain ActivityLifecycleTracker is already passed to registerActivityLifecycleCallbacks a few lines earlier. Importing would likely shadow or clash with that one. The anonymous subclass still overrides onForeground, so the new base class must declare it as protected and overridable, and likely onBackground too; I need to check that. In initData the data source now exposes addTarget rather than setDefaultPosition. I have to verify that adding the west position at startup still leaves it as the effective default and does not append a duplicate on repeated initialisation.

Other call sites need the same treatment and are moving together. CertificationActivity switches to onNext, add and setCertificationResult. SoftwareUpgradeActivity switches to App.instance. The base activity switches to WizardEvents and DialogManager. The now-unused platform imports go away.

Tests should pin down four things:
- A second certification result is ignored while the first is not UNKNOWN.
- Equal MACs, or demo mode alone, produce a reload click.
- Differing MACs with every other condition false produce a confirm click.
- An inspection error yields a reload.